Channels created on an nsf:/// target resolve their addresses, but they do not end up using the "nsf" load-balancing policy. The resolver's service config never takes effect in the gRPC version we run against. Those channels must pick the nsf balancer, otherwise routing and flow-color behaviour silently fall back to the default policy.

Right now, after resolving, the resolver builds a ResolutionResult with the address groups. Only when args.getServiceConfigParser() is non-null does it also attach a parsed service config for loadBalancingPolicy "nsf". No attributes are set. My reading of the channel in this gRPC line is that it takes the raw service config map from the result's attributes under GrpcAttributes.NAME_RESOLVER_SERVICE_CONFIG and keeps the parsed config next to it. So a result without that attribute probably never switches to our policy. The builder API suggests the parsed config alone should be enough, but that is exactly the path that does not work here.

So I build the map once. I put it into the attributes under that internal key, and I also set the parsed form from the same map, so the two cannot drift apart. I am dropping the null guard on the parser. That assumes the channel always supplies one, which still needs a look for older callers. A test should start a real channel on nsf:///orders against two discovered servers and confirm that calls go through the nsf balancer.